The reset-password screen still uses the old text-field API: a separate ResetPasswordTextFieldState wrapper, the `textFieldState` parameter name, and a free-standing validatePassword(password, fieldState). The shared TextFieldState model has been reworked across the app, so this screen and its preview need to follow it and compile again.

Today the password field on this screen receives its state through a `textFieldState` argument built from `state.password.withTrailingIcon { ... }`. The IME send handler calls a top-level validatePassword(password, state.password) and only forwards when the result is not TextFieldState.Error. The preview wraps TextFieldState.Valid("") inside ResetPasswordTextFieldState. The shared text-field model now appears to be a sealed type with a TextFieldState.Regular variant that takes lambdas such as text = { "" }. Components also seem to take a uniform `state` parameter; Avatar does. Validation looks to have become an extension on the password value.

I follow the same conventions as the neighbouring login screen rather than keeping a local wrapper. I rename the argument to `state`. I call password.validatePassword(state.password), keeping the `!is TextFieldState.Error` guard so send still submits only valid input. I build the preview's password as TextFieldState.Regular(text = { "" }). ResetPasswordState likely needs its password typed as the new TextFieldState, which I still need to check. A useful test covers IME send with an invalid password and confirms the listener is not called.